On the inspection planner's day screen, the map and the list share the screen, and the map should show a pin above the list for each inspection. Tests can only find a single marker by its title. They cannot check where every pin lands in the window, so a layout that hides pins behind the list goes unnoticed.

Today the AppDriver test helper can look up one marker by title and throws an AssertionError when that title is missing. It can also tap a map at fractions of its size, using the private maps(...) walk over the decor view. No method reports all the drawn marker positions in window coordinates. Because of that, a test can't ask how many pins sit above the list container. I'll add a static helper that walks every shown MapView. For each one it reads getLocationInWindow and offsets that map's markerPoints(null) into window pixels. The result lets callers compare pin positions against other views' window locations directly. I'm passing null to markerPoints, which presumably means "all markers". That needs a quick check in MapView.

The helper is static because it needs no driver state, only the activity. If the screen has no maps, the result is simply empty and nothing throws. This is different from the title lookup, and the test's count assertion is what catches a missing pin. The test in SavedJobsTest should first check that the list's top starts within the upper two-thirds of the decor view. It then presses "Map", settles for a second, and asserts exactly 3 markers with y above the list's top.